The getters that return one string from a repeated field in the comment association protos cast the result to String even though the element is already a String. This adds noise and draws redundant-cast warnings in the IDE and compiler. The getters should return the element directly, with unchanged behavior.

Four accessors cast the list element to String before returning it: getParaId(int index) in two places and getAssociatedShapeIds(int index) in two places. The fields paraId_ and associatedShapeIds_ are probably declared with a String element type, since the uncast return is meant to compile. That would make the cast a no-op that only triggers redundant-cast warnings. If either field is actually a raw list or a list of some other type, dropping the cast breaks compilation. So I need to check the declarations of both fields before I remove the casts.

Runtime behavior doesn't change, because the cast never transformed anything, so I'm not refactoring beyond removing the cast. The neighbouring getParaIdBytes and getAssociatedShapeIdsBytes stay as they are. A clean compile is the main check. A simple test that round-trips a repeated paraId and associatedShapeIds value and reads each back by index would confirm the getters still return the same strings.